The preferences helper's string getter has an unclear name, getString2, that doesn't match its partner putString. Callers such as the start screen have to use this odd name. The preferences mode is passed as a bare 0, which hides its meaning. A readable, consistent API is wanted, with no change in behaviour.

AppPreferences reads and writes strings through getSharedPreferences(prefsName, 0). Today the reader is called getString2. It returns "" when appContext is null or the key is absent. The writer is putString and commits synchronously. The "2" suffix is unclear, and the literal 0 hides that this is private mode. I rename the getter to getString so it pairs with putString. I also replace 0 with Context.MODE_PRIVATE in both methods. That constant has the value 0, so the preferences file and its contents stay the same.

Renaming is better than adding a getString overload that keeps getString2 as a second entry point. Two names for the same read would be confusing. So every caller has to move to the new name. StartActivity.loadApps reads "splash_json" this way, and I should search the project for any other getString2 callers. Context needs to be imported in this file if it isn't already. A test should check that a value stored with putString comes back from getString, and that getString returns "" for a missing key and when no context is set.